The Dagger factory for the explore categories view model asks for a group DAO provider as its third dependency. The categories view model's constructor takes the topics dev event tracker in that position instead. Because of this the factory cannot build the view model against its real constructor, and the graph cannot supply what the screen needs. The factory's constructor, `create`, `get` and `newInstance` should all request and pass the tracker in that slot, so the categories screen builds and receives its real dependencies. This matters because the factory builds a fresh view model on every `get()` call.

The factory holds three providers: the `GetTopicsCategoriesUseCase`, a `DispatcherProvider`, and a `dao.GroupDaoProvider`. `get()` resolves all three and hands them by position to `newInstance`, which calls the `CategoriesViewModel` constructor. The comment in `get()` already says the order must follow that constructor. The constructor's third parameter is the `TopicsDevEventTracker` from `co.pridalor.android.explore.tracking`, not a group DAO. So the third type is simply wrong. A stale `GroupDaoProvider` type, imported from a different package in each, appears in the sibling topics and explore factories, and those are being moved to the tracker as well.

The fix is to swap the import and change the third type everywhere it appears: the field, the constructor, `create`, `newInstance`, and the comment listing the type order. I am keeping the field and parameter names as they are, `topicsRepositoryProvider` and `dispatcherProvider`, even though they no longer describe what they hold. The second one holds a `DispatcherProvider` and the third will hold the tracker. Renaming them would be tidier, but the call chain passes everything positionally, so names have no effect on wiring. Keeping them keeps this change limited to types, in line with how the other factories are being handled. The confusing names are worth a later cleanup.

The three types are all distinct, so a wrong order fails at compile time rather than miswiring quietly. That safeguard only holds if the types here exactly match the view model's constructor. I still need to check that `CategoriesViewModel` really declares the tracker third and that a binding for `TopicsDevEventTracker` exists in the module graph. Otherwise Dagger validation will fail elsewhere. Any hand-written code calling `create` or `newInstance` with a group DAO will also need updating.

A test should build the factory from stub providers and call `get()` twice. It should assert that the tracker instance reaches the view model, and that each call yields a new view model. A second check should confirm that `newInstance` with direct arguments produces an equivalent view model.